The view binding classes for our layouts, such as HolderNormalUserBinding and the dialog bindings, implement an interface named c_2 and carry annotations named f0 and g0. These come from packages whose names tell a reader nothing. As a result it is unclear which parameters and return values may be null, and the bindings do not implement the standard ViewBinding contract that the rest of an Android codebase expects. I want these bindings to declare the usual ViewBinding interface and the standard non-null and nullable annotations. Nothing about what they inflate or bind should change.

Right now HolderNormalUserBinding implements c_2, imported from b.d. Every field, the private constructor, getRoot, both inflate overloads and bind are annotated with f0 or g0 from b.c.b. Reading the usage, f0 sits on every view field, on the root, on inflater and rootView arguments, and on every return value. g0 appears only on the ViewGroup parent of the three-argument inflate, and that method's comment says the parent supplies only layout params. So f0 plainly means non-null and g0 means nullable, and c_2 is the binding interface that getRoot overrides. Because the names are unclear, the contract is invisible to a reader, and tooling that understands the standard annotations gets nothing from them.

My plan is a one-to-one substitution. c_2 becomes androidx.viewbinding.ViewBinding, f0 becomes android.support.annotation.NonNull, and g0 becomes android.support.annotation.Nullable. The parent parameter stays the only nullable spot. I considered leaving the short aliases and adding documentation instead, but a comment would not help lint or Kotlin callers understand nullability. Implementing the real ViewBinding interface also lets these classes be passed anywhere a ViewBinding is expected. The mix of android.support annotations with an androidx interface is a little odd. Still, it matches the other binding classes I am converting at the same time, and I'd rather keep them consistent than switch annotation packages in just one place.

Behaviour must not move. The inflate bodies, the always-false attach with the manual addView, and the bind lookup that breaks out with the missing id all stay as they are. Only the imports, the implements clause and the annotations change. The same edit has to land in DialogKeywordsBinding, DialogChangeNicknameBinding, X2HolderMsgInfoItemBinding and the remaining bindings. I also still need to check that the build actually provides androidx.viewbinding and the support annotations. Callers that referenced c_2 as a type probably need updating too.

For tests, the useful checks are the ones that prove nothing changed at runtime. Inflating holder_normal_user should give a binding whose getRoot is a LinearLayout and whose ivHead, rlHead, rlOpen, tvName and tvOpenVip are non-null. The binding should be an instance of ViewBinding. Calling bind on a view missing one of the ids should still throw with that id named. Inflating with a null parent and attachToParent false should still work.